In ViewHost, two AdEventCallback2 overrides have names that do not match what they do. One called markLoaded clears the pending-redirect state, and one called onError only stores a video component. The overlay click-URL lookup also reads parcel fields whose names are unclear. All of these should use names that match the interface and the parcel, so the class reads correctly and stays in step with them.

Today markLoaded takes the lock and clears redirectPending, which ends in-place http(s) loading in shouldOverrideUrlLoading. It acts as a start notification, so onStart is the right name. The override named onError does nothing but assign loadListener = videoComponent, so it is a setter and should be setVideoComponent. Both carry @Override, so their names must match AdEventCallback2 exactly. No other file changes here, so the interface probably already declares onStart and setVideoComponent. I still need to check that, and check every caller, so that nothing still invokes the old names.

In the overlay-launch path, the click URL is read from overlay.long__3 and then from overlay.do__5's url. The comment already describes these as the parcel's long__3 and its OverlayInfo url. I'll read url and launcherInfo instead, and update the comment to match. I need to confirm the parcel class exposes those field names. Behaviour should stay the same: the parcel url is preferred, then the OverlayInfo url, and null is passed to setClickUrl when neither is set. Tests should cover three cases for setClickUrl: url present, only launcherInfo present, and neither. They should also check that onStart clears redirectPending and that setVideoComponent stores the listener.